When I change an item's quantity in the catalog item dialog and close it, the item keeps the cost it had when the dialog opened. The new count shows, but the cost and the total passed on after closing are stale. They should match the new quantity.

The dismiss listener parses the count field into catalogItems.get(pos).count, but then writes finalCost[0] back into the item. The comment on that array says it holds the cost the item had on opening. So any count change made in the dialog leaves finalCost out of step with count, and the total sent to the listener 300 ms later uses the old figure, though the row refresh shows only costByOne and not finalCost. I could make every lambda that touches the count also update finalCost[0], but that is fragile and repeats the arithmetic. Instead I call the item's updateFinalCost(), the same method the row plus and minus path uses, so the cost is always derived from count and costByOne in one place.

I also trim the comment, since it would now be wrong. The array is still declared, and I need to check whether anything in the dialog still needs it. updateFinalCost treats a null or unparsable costByOne as 0 and rounds count times price. A test should open the dialog, change the count, dismiss it, and assert that finalCost equals round(count × price) and that the total reaching the listener uses it. It should also cover a missing price.